When the house area or house point layer is switched on while it is already on, or is toggled on again, it gets a second tile overlay drawn over the first. The earlier overlay can no longer be removed, so switching the layer off leaves tiles behind on the map. Switching a layer on should always leave exactly one overlay for it.

In LayerSwitcher, the visible branch of each of the two layer setters simply assigns a fresh result of createTileOverlay to houseAreaOverlay or housePointOverlay. If the field already holds an overlay, that reference is overwritten and lost. The else branch only removes whatever the field currently holds, so the orphaned overlay stays on the map for good. The house point branch already guards its markers with a check on markers.size() so showing again doesn't duplicate them. The tile overlay just lacks the same care.

One option is to skip creation when the field is non-null. That would keep a stale overlay, though, and the field may not be reset to null after removal. So I remove any existing overlay first and then create a new one. That gives a clean replacement in both cases, and a null field is covered by the guard. Other layer setters in this class probably follow the same pattern and need a look. A test should call each setter with true twice, then with false, and assert that no overlay from that layer is left on the map.